The dashboard groups its tiles under section headers. It looks up the section under a key written "mainCategory". The menu data probably names that field "main_category", so the sections do not come out as intended. The tiles should group under the right headers. Each tile should also keep its item id, so that whatever opens from a tile can tell which menu entry it belongs to.

Today getSectionedHeaderGridViewData walks the data set and, for each distinct value under sectionKey, collects the items whose value matches (ignoring case). It reduces each item to a new map holding only title_key, icon_key and android_controller. The caller builds the grid by passing "mainCategory" as the section key. The menu items the app loads probably carry their category as "main_category", so this lookup is likely the cause of the missing sections. I want to check how a missing key behaves in the grouping loop, because map.get(sectionKey).equalsIgnoreCase would fail on a null. The fix is to pass "main_category". I'm not renaming the field in the data, because other screens likely read it too.

The second gap is that the reduced map drops the item's id. A tile then can't be traced back to its menu entry, for example to open an entry by its instance id the way the navigation factory does. So I'll copy "id" into the new map next to the other three fields, and update the Javadoc to list it. An item with no id would break this: ConcurrentHashMap rejects null values, so putting a null id would throw. The same risk already holds for the other three keys. A test should open the dashboard with sectioned data and check that the headers appear, that each tile sits under the right one, and that each tile still carries its id.